After a granted licence, the engine's start-up should do more than mark the SDK active. It should also check the GPS, prompting the user to enable it when it is off, and tell the trip that it may take stops. Today the tests only flip SDK start-up, so that real start-up path goes unexercised.

Today the test setups call CopilotListener.signalCPStartup() directly. That only signals SDK start-up. It skips the rest of what the engine does once a licence is granted. I want the engine's start-up step, Natives.startUp, to be the single entry point. Given the app shell, it runs the GPS check and registration. With null arguments it should probably just do the SDK part, which suits the plain unit tests such as CopilotMgrTest. SdkTestSupport.start passes CopilotApplication.getSelf() and NativeApp.getNativeApp() so the app-level tests go through the full path.

Because start-up now tells the trip it is ready for stops, Trip.Listener gains a readyToAddStops callback. Every anonymous listener must implement it, including the one in CopilotMgrTest, where an empty body is enough. A test should pin down two things. With the location providers set so GPS is off, start-up shows the "GPS is disabled" prompt. A registered RouteListener hears onReadyToAddStops exactly once.